The task list does not remember the day it was first loaded. Because of this, when the app is opened again on a later day, the list is probably still treated as if it were the install day, so it keeps showing the larger first-day set of tasks instead of the smaller cap meant for later days. The day of the first successful load should be recorded once and never overwritten. Later days, measured by the app's own clock, should then get the correct later-day cap.

After a refresh, the success path in TaskControlManager writes only SPF_TASK_KEY_LAST_REFRESH_TIME into the SPF_TASK_INFO preferences. Its comment says installedDayCompute is 0 on the install day, so the day is 1-based. Nothing in this path writes SPF_TASK_KEY_FIRST_INSTALL. If nothing else sets it, the day count probably never moves off the install day, and each later launch gets the first-day allowance.

I'll set SPF_TASK_KEY_FIRST_INSTALL in the same editor, before commit, and only when spf.contains says it is missing. Writing it on every refresh would reset the count each day, which is the same bug. The value is an int in yyyyMMdd form, taken from MMData.getDataTime(mContext) rather than System.currentTimeMillis. That way it probably follows the same clock installedDayCompute reads, and I should confirm that. The contains check also keeps any value that already exists on an upgraded install.

The test in TaskListScreenTest catalogues seven tasks and checks that the first load returns all 7. It then checks that the stored key equals today as an int. Next it simulates a restart with TaskJobs.freshProcess and moves the app clock forward one day. To do that it sets SaveTime's private static mInstance through reflection to a subclass whose currentTimeMillis adds 86400000 ms. It then expects only 一 through 五, and expects the stored day to be unchanged. The clock field is cleared in a finally block so other tests are not affected.